The download handler skips several steps the rest of the download flow expects. Cancelling a download that was reserved for wifi deletes it without reporting the delete first. Resuming a paused download bypasses the pause-confirmation path, so the ad's stored model never gets its pause time. Clicking for an app that is already installed downloads it again instead of opening it. Binding a task begins a brand-new download before the user has agreed to it. An unwritable save directory fails silently instead of telling the user. Each of these paths should behave like the rest of the flow.

Right now `cancelAll` calls the downloader's `cancel` with the download id and then clears the listeners. That skips the reserve-for-wifi bookkeeping. `b(force)` goes straight to `startDownload` no matter what is on the device. `start()` looks up the download info for the task's URL and, when there is none, calls `begin()` at once. So merely binding a task starts a new download. `startDownload` treats a paused download (state -2) the same as a restarted failed or cancelled one and calls `resume()` directly. `begin()` builds the request without checking that the save directory can be written.

For cancel, I route through a delete action on this handler. When `downloadInfo.vr()` says the download is reserved for wifi, I wrap that action in the reserve-wifi delete callback, built with the model from `DownloadModelStore.findModel(downloadInfo)`. That callback reports the delete before the action runs. That matches how the existing test drives `ReserveWifiDeleteCallback` with a `HandlerDeleteAction`, so the handler uses the same pieces rather than duplicating the report.

For the paused case, I split the condition. State -2 goes through `PauseCallback.onConfirmed` with the stored model, the download id, the `vr()` flag and `requestCode`. That is probably where the pause time is recorded and the resume from saved bytes happens, so resuming is no longer a plain `resume()`. The restart branch for -1 and -4 keeps calling `resume()`.

For installed apps, `b` first checks `AppUtils.isInstalled(task)`. If so, it asks the package manager for a launch intent and starts it with the new-task flag, since `context` may not be an activity. It then hands the outcome to the action handler as action 5, with the result being whether a launch intent existed. The intent is that a download happens only when the app can't be opened; I'll need to check that the action handler does that when the result is false. It then returns without starting anything itself.

For binding, I keep `start()` public, but it now binds with no go-ahead, and only a `start(true)` from `startDownload` may call `begin()`. An existing download still gets its listener hooked up and its state shown. Only a brand-new URL waits for the user.

In `begin()`, I take the task's save path, or the default save dir when it is empty. `mkdirs()` returns false both when creation fails and when the directory already exists, so I also check `canWrite()` and only refuse when both fail. A null directory skips the check. On refusal I call the storage-denied callback with the status handler and this handler and return without building a request. That requires the handler to implement `DownloadConfig.Callback`, and `onError` and `onCancel` are deliberately empty here: the download simply stays not begun.

The existing pause/resume test has to follow this. It should start with `b(false)`, since `start()` no longer begins anything. It should resume through `startDownload(false, true)` and assert `pauseTime > 0` on the model in the store for ad 401, not on a throwaway model. It should still pin the byte range the server sees on resume and the finished file contents. The reserved-delete test likewise starts with `b(false)`.